List adapters currently expose a clearData method for emptying their rows before a first load or refresh, while other code uses a differently named clear operation. The callbacks should empty adapters through the common clear name, so every list screen follows one consistent adapter API.

Today ProductListCallback's onFirstLoad and onRefresh both cast the result to ProductInfo. They empty activity.productAdapter with clearData, add response.getData(), call notifyDataSetChanged and return response.getTotal(). MarketActivityListCallback does the same thing on activity.adapter, but it notifies with notifyDataSetInvalidated. The goal is to standardise on clear() as the name for emptying an adapter. Once that rename reaches the shared adapter base, these call sites have to move with it or they will stop compiling.

I keep the replace-then-append order exactly as it is, so first load and refresh still replace rows. The next-page path still appends, and nothing there should change. I should check that clear() on the adapter base only empties the backing list and does not notify or reset other state. Otherwise the existing notify calls could fire twice. I also need to search for any other clearData callers. A good test loads one page, refreshes with different data, and checks that the adapter holds only the new rows.